The test class for the mobileapp activity builds and fully sets up one activity as a field, but the status-bar test ignores it and builds a second activity of its own. That is confusing and wasteful, and it means every test gets a started activity whether it wants one or not. The tests should share a single activity, with each test deciding when setup happens, while asserting exactly what they assert now.

Right now the controller field is built with Robolectric.buildActivity(mobileapp.class).setup(), so the activity is created and resumed when the test instance is constructed. The player field resolves the VideoView from the activity at that moment. keepsScreenOnWithBlackStatusBar needs to paint the status bar red before onCreate runs, so that a black status bar proves the activity set it and not the theme. Because the shared activity is already set up, that test builds a separate `fresh` controller. The class ends up holding two activities, and one of them goes unused.

I'll stop calling setup() on the field, so the controller only builds the activity. The status-bar test can then colour the window red on `activity` and call controller.setup() afterwards. The other two tests call controller.setup() as their first step. Leaving the field set up and faking a pre-create state in that one test isn't an option, because by then onCreate has already run.

Moving setup out of the field breaks the player field. It would call findViewById before any content view exists and would hold onto null, or a view that goes stale. So I'll change it into a player() method that looks up R.id.andExoPlayerView only when a test asks for it. The assertions stay the same: the FLAG_KEEP_SCREEN_ON flag and the black status bar, the SBhakti playlist URI in the START state after tapping hls12 and then hls14, and the STOP state after a pause.